When the app closes, the goodbye screen shows the logo and waits about 1.5 s. It is meant to shrink the logo to nothing before leaving, but the activity finishes the moment the shrink starts, so the animation is never really seen. Closing should wait until the logo has fully shrunk, and the test should verify this.

BeforeClose's timer resets the logo's scale to 1, starts a scaleX/scaleY-to-zero animation, and calls finish() right away. The current test in MainActivityTest only idles 1400 ms, checks the activity is not finishing, then idles another 100 ms and expects it to be finishing. That passes because finish() comes straight after start(). Once finishing moves into an onAnimationEnd listener, the test must keep the animation from finishing instantly. With Robolectric, animation frames may run as soon as the looper idles. So I pause ShadowChoreographer before building the activity, which makes frames wait for the clock. I'm relying on the project's Robolectric version behaving this way and still need to check it.

The test then holds the logo view and idles 1500 ms so the timer fires, and asserts the activity is not finishing yet. That pins down that the shrink has begun but close has not. Next it steps the clock in thirty 16 ms frames, roughly 480 ms and probably longer than the default animation duration. After that it asserts the logo's scaleX is exactly 0 and that the activity is finishing. The ordering of those checks is the behaviour that matters.